In the time picker's custom layout, the cancel view is a TextView looked up from R.id.tvCancel, but its local variable is called `ivCancel`, as if it were an ImageView. The name should match the widget type so readers aren't misled. No behaviour should change.

Inside `customLayout` in TimePickerAction, I look up two views. `tvSubmit` comes from R.id.tv_finish, and `ivCancel` comes from R.id.tvCancel. Both are TextViews, but the cancel one carries an "iv" prefix, which in this codebase reads as an ImageView. The cast and the layout id both say TextView, so the variable name is the odd one out. I'll rename it to `tvCancel` so it matches the resource id and the sibling `tvSubmit`.

The variable is local to this method and is only used to attach its click listener, so renaming the declaration and that one use covers it. The listener body and the lookup stay as they are. A local `tvCancel` doesn't clash with the field-free `R.id.tvCancel` reference. The rename of `clazzName` to `clazz` in OpenWindowAction is the same kind of naming tidy-up. Nothing new needs testing; the picker's cancel behaviour should simply stay the same.